There are two functions called setDate that do different things. The top-level one in the util file keeps only the time ("hh:mm a"). The chat listing adapter's method returns an "MM-dd-yyyy" date. Readers can't tell which one a call site means, and an import can silently pick the wrong one. Each should have a name that says what it produces.

Right now the top-level util function parses "yyyy-MM-dd HH:mm:ss" and gives back only hour, minute and an AM/PM marker. ChatPostAdapter imports it for message timestamps, and AppUtilTest calls it through AppUtilKt. ChatUserListingApdater has its own setDate member that turns the same input into "MM-dd-yyyy" and drops the time. Both return the input unchanged when parsing fails. The shared name hides the difference in output, and inside the listing adapter the member shadows the top-level function.

I'll rename the util one to formatTime, with result as its local variable, and the adapter member to formatDate. Behaviour stays the same, so the parse-failure fallback and the "!!" on lastPostDate stay as they are. Merging the two into one function with a format parameter would be more work than a naming fix needs. Call sites in ChatPostAdapter, its import, and the listing bind all follow the new names. I'll update the tests to call AppUtilKt.formatTime. They should still check "05:05 PM" for a valid input and pass-through for a 'T'-separated string.